The catalog viewer no longer fits the current UI library, component registry and reviewer model, and it misbehaves in ways users notice. When it opens at a start item, or restores the user's place after a refresh, that item disappears from the tree instead of being shown as selected. The icons given to favorite items land on the wrong entries. The tree only gets its icon strip when favorites exist. The viewer should build against the current APIs, highlight the start or current item, show correct icons whether or not favorites are present, and keep the unsaved-redline prompt and missing-file checks working.

Today the viewer calls APIs that have since been renamed or reshaped, probably across the whole reviewer package: ComponentRegistry.find, the ImageList type, findFavoriteFolder on the catalog tree, attachTo, getController() on the document panel, getOpCount on the redline layer, FileInfoFactory.getInfo(...).isAvailable(), and FileCopier.isRelative/normalize. The other classes that move with this one, such as ItemPopupMouseListener, InitialItemThread, RedlineRemoverThread and the redline tasks, switch to ComponentRegistry.get. So every registry lookup here should use get too, including the ones in isDocumentViewerOpen, sendToDocumentViewer and the close-viewer branch. That keeps one lookup style in the codebase.

Beyond the renames there are real behaviour bugs. In init and in the refresh path, once the start element or the restored current path is found, the code calls view.removeRootElement on it. That takes the element out of the tree, which is the opposite of what the caller wants. The right call is view.setSelectedElement, so the item stays in place and is highlighted while InitialItemThread loads it into the viewers.

offsetItemPositions is meant to shift favorite items' icon positions by iconOffset after favoritesImages is appended to imageList. On TreeNode it currently calls setIndent, which moves the node sideways and leaves its icon pointing into the main strip's icons. It should shift the expanded-image index with setExpandedImageIndex, and it should recurse through getChildAt. I still need to check how leaf TreeElements carry their image index, because the method only recurses into TreeNodes. Leaves should also end up offset.

The image strip was only handed to the view inside the branch that merges favorites, through view.setImageList. A catalog with no favorites therefore never gave the tree its icons. I'll call view.setImageSource after that branch, guarded by imageList != null. loadImages can leave imageList unset when the URL is malformed, and the null check covers that case. I'd rather do this than set the source eagerly in loadImages. Appending favorites changes the strip, and setting the source once the merge is done gives the view the final contents.

The remaining swaps need care on their meaning, not just their name. The redline-pending check should read the document from getDrawingView() and count getShapeCount(), so the "save redlines?" prompt fires exactly when shapes exist. FileCopier.isMalformed takes the place of isRelative in getItemUrl and the info-link path. I need to confirm it returns true for hrefs that are not absolute URLs, because those are resolved against the code base or base directory. If it doesn't, links will resolve wrongly. encodeSpaces takes the place of normalize for non-file document bases. Closing the viewer should call showDrawingView rather than reset. findNode probably returns a general node, so assigning it to a FavoriteFolder variable may need a type check or a cast. I'll look at its return type.

A test should load a catalog with a start item id and check that the element is still in the tree and is the selection. It should do the same after a refresh that restores the current path. It should check that favorite icons point at the appended part of the strip while nested children keep their indent. It should check that the tree shows icons when there are no favorites, and that a missing item URL still clears the info viewer.